The charge history for a month leaves out charges made early on the first day or late on the last day. The requested range starts and ends at the current time of day, not at the month's edges. Opening history at noon, for example, hides a charge from 6 a.m. on the 1st. Both the month picker and the initial load should cover the whole calendar month.

Both the picker callback and loadCurrentMonth build the range the same way. They take a DateTime, set the day to 1 for `from` and to the month's maximum day for `to`, and keep the time of day from the current moment. The existing comment even says so. Each bound is then sent to loadRecords as ISO-8601 text through toString. So at noon the range runs from noon on the 1st to noon on the last day, and charges outside that window are dropped. The picker path is affected as well, because it starts from `DateTime()`, which also carries the current time.

I'll snap `from` with withTimeAtStartOfDay and `to` with millisOfDay().withMaximumValue(), the last millisecond of the last day, and keep the bounds inclusive. Moving `to` to the start of the next month would need the server to read the upper bound as exclusive, and that still needs a check. I'll update the comment, since it now describes the old behaviour. Timezone and DST edges are handled by Joda's start-of-day logic. In the history test, I'll fix the clock at noon on the 15th, move the charge to 6 a.m. on the 1st, check it appears, and reset the clock in @After. The receipt test's charge times and expected totals change alongside this.